The app looks up localized UI text through several differently named calls on the translations holder: a "translate" form in the diagnostics and checkout screens, a "lookup" form in billing and copy actions, and a "tr" form in server info. They all do the same job. The result is inconsistent code that is harder to search and easier to misuse. I want every string lookup across the app, including the diagnostics status lines, to go through one uniformly named entry point. The user-visible text must stay exactly the same, including dynamically built keys and the fallbacks for missing translations.

In runDiagnostics every user-facing label goes through LocalizedStrings.translate(key, LocaleHolder.currentLanguage()). That covers the API line with its country count and optional maintenance suffix, the missing-geo-files message, each "diag.hint.$code" hint, and the "servers.$verdict" text for verdicts that are not ok. Elsewhere the same holder is reached as LocalizedStrings.lookup or LocalizedStrings.tr. Nothing is wrong with any single call site. The problem is that one operation has three spellings, so I'm moving every call to a single Strings.lookup. Aliasing the old names would keep the confusion alive, and a partial migration would leave stale references that break once the old holder is retired, so I'm replacing them outright.

The diagnostics code has a few details to watch. Several keys are built at runtime ("diag.hint.$code", "servers.$verdict"), so the new lookup has to resolve arbitrary keys just as the old one did and return its usual fallback for unknown codes. ServerInfo checks for an empty result on "format." keys and then falls back to the raw format code. That probably means a missing key must keep returning an empty string rather than the key itself, and I need to confirm this in the new implementation. The locale argument stays the same at each call site: currentLanguage() here and in the purchase flow, and current() elsewhere. I am not unifying those as part of this work.

Other files need the same treatment: the checkout purchase flow, the billing continuation, the copy action (which also reads the translations map directly), and ServerInfo, where MetaInfo and SubscriptionInfo are being renamed as well. A test should pin the full apiStatus string with and without maintenance, the geo failure text, hint translation, and the empty-string fallback for an unknown format key.